The bill jobs test for the digital menu carries its own copies of step helpers that the main digital menu jobs test already has: opening the menu from the main screen, tapping the language flag in the middle of the picker, and waiting for the next screen an activity starts. The two sets can drift apart, so a change to how the menu is entered or how screens are awaited would have to be made twice. I want one set of these steps that both test classes use, with the same behaviour and the same passing tests.

In DigitalMenuJobsTest, the test that opens the new menu on table 2 finds the flag itself. It takes the countryPicker RecyclerView, awaits until it has children, and walks the laid-out children. It keeps the child whose adapter position equals the DiscreteScrollView's current item, asserts that one was found, and clicks it. The helpers openMenu and started are private static, so no other class can reach them. DigitalMenuBillJobsTest calls an unqualified started and imports Activity, Robolectric, ShadowActivity, DiscreteScrollView and assertNotNull. That probably means it has its own private copies of these steps, including a flag loop like the one here.

I'll pull the flag loop out into a static helper that takes a DigitalMenuHome, and the table-2 test will call it. I'll also make openMenu and started package-private instead of private. The bill test then calls DigitalMenuJobsTest.started, and probably the other two steps too, and drops its duplicates and the imports they needed. Both classes live in the jobs package, so package-private access is enough and nothing becomes public. I could move these into JobSteps, which already holds shared helpers that both classes import statically. But these three steps are specific to the digital menu, so I'd rather keep them next to the menu tests for now. Moving them later stays cheap.

The behaviour has to stay exactly the same. The await on the child count still runs before the search, so the assertNotNull only fires when no laid-out child matches the current item. started still drains getNextStartedActivity on the screen it is given. Calling it from another class doesn't change which intents it consumes. No new test is needed. Both test classes should compile and pass as before, with the bill test still reaching the bill, the feedback and the home screen for the next customer.